On the angel authentication screens, pressing back with unsaved edits brings up a prompt to give the edits up. Confirming it still keeps them: the QQ number is stored anyway. Confirming should discard the edit, as the dialog says.

Right now AuthInfoConfirmListener.onClick dismisses the dialog and then writes the trimmed text of activity.qqEdit to PrefUtils under "auth_qq" before calling activity.finish(). So giving up the edit saves it, which contradicts the prompt. The fix is to drop that write and just dismiss and finish, removing the now-unused PrefUtils import. One could keep the write and change the dialog text instead. But the prompt describes discarding, so the code should do what the user is told.

The same mistake probably exists in sibling listeners. AngelAuthSaveClickListener also saves "auth_qq", and AuthHeadConfirmListener saves both the small and big photo paths, so I fix them together. A test should go through the head step and the info step. It picks a photo, backs out, and confirms, then checks that the head text still reads "未上传". It then types a QQ number, backs out, confirms, and checks that a freshly built info activity shows an empty QQ field.